When the wheel control receives a value, it selects an item only if the value's integer part matches an item's displayed description. Values that match a choice's underlying value are ignored, so the selection doesn't follow the data. Also, when decimals are shown and none is chosen, the decimal wheel should default to its first entry.

Right now the value-setting code takes the integer part of gx_value and loops over mSpinValues. It compares each entry case-insensitively against that integer part, and on a match sets mSelectedChoice and stops. mSpinValues holds the descriptions, so when a choice's stored value differs from its description, a stored value never matches and the old selection stays. I'll widen the test to also compare the integer part against the value of the EnumValuesDefinition at the same index in mChoices. Keeping the description check preserves the current behaviour, and the counter stays the same because mChoices probably lines up index-for-index with mSpinValues. That alignment, and the length of mChoices, still need checking before I index into it.

Next, the decimal part. After the decimal handling, if mSpinDecimalValues is non-null and mDecimalSelectedChoice is still negative, I'll set it to 0 so the decimal wheel never has an invalid index. Tests should cover a value that matches only by value, one that matches only by description, and a value with no decimal match.